Calls to the string helpers such as StringUtils.isEmpty and StringUtils.equals, and to dialog setContent, carry needless (CharSequence) casts on plain String arguments across the app. The casts add clutter and make the code harder to read. The calls should read naturally and behave exactly as before.

In this presenter, the persisted error message from AppCache.getErrorMessage() is cast to CharSequence before StringUtils.isEmpty checks it. The cached and cloud banner JSON strings are both cast before StringUtils.equals compares them. String already implements CharSequence, so these casts do nothing at runtime. They only add noise. The same pattern shows up in many activities and fragments, so I am cleaning it up across the project instead of in one file.

I am dropping only the casts and leaving every call and argument alone. The one risk is that StringUtils has an overload taking String as well as one taking CharSequence. Then removing the cast could switch which method runs. I still need to check that class. If there is only one signature, null handling and the result stay the same. The banner check still treats any change in the JSON as a new day, and the early return still fires when no error is stored. No new test is needed beyond the existing behaviour: a null or empty stored error returns early, and identical banner JSON keeps isNeedShowToday false.